The camera privacy detail screen, like the other camera activities, calls its own methods through a redundant qualified self-reference. That form is noisy and suggests an inner-class context where none exists. The code should read plainly while behaving exactly as it does now.

In CameraPrivacyDetailActivity, the catch block in the setup path calls finish() and the back-key branch of onKeyDown calls finish() and overridePendingTransition(), all through the qualified CameraPrivacyDetailActivity.this. These calls sit directly in the activity's own methods, not inside an anonymous class or lambda, so the qualifier adds nothing. Plain finish() and overridePendingTransition() resolve to the same instance. I am dropping the qualifier rather than extracting a helper, because the calls are short and a helper would only hide the ordering the comment insists on.

That ordering matters: overridePendingTransition must still come after finish(), with the same arguments, 0 and design_snackbar_in, so the exit animation is unchanged. I am keeping the comment. CameraHelpActivity and CameraPrivacyActivity use the same qualified form, so I am cleaning them up together for consistency. No new test is needed beyond checking that back still finishes the activity with the same animation.